The circle tests reach screens through back doors instead of the routes users take, and they miss one moderation flow. Nothing checks that a super admin can change a post author's avatar from the feed row and then delete the post. Publishing is tested from a standalone square, not from the circle tab in the home screen. The empty-circle check opens a frame by a hard-coded key and mId, not through the jump from a show. I want tests that follow the real entry points, so a broken route or admin action fails the suite.

The suite today enters screens directly. The empty-circle check calls `openFrame(2005, "c-zhoubian")`, which starts `ForFrameActivity` through `TrIntent.toFrameActivity` with a hand-built bundle. The publish test opens a bare `SquareFragment` through `openSquare()`. Both pass even if the real path into those screens breaks: the jump from a show into its circle through `TrStatic.gotoKanxiSquare`, or the second tab of `HomeActivity`. Super-admin actions on a feed row (`changeUser` and `delSquare`) have no test at all.

For the show route I build a `SuperBean` with mId "show-sanniang" and capture the intent that `TrStatic.gotoKanxiSquare` starts. I then launch the frame from those extras and assert that the hosted fragment is a `KanxiQuanziFragment`, before waiting for the "还没有任何动态" toast as before. To do this I split the tail of `openFrame` into a helper that takes an extras bundle, so both paths share the launch-and-find-fragment code and `openFrame` keeps working for its other callers. For publishing I set up `HomeActivity`, click child 1 of `tabmain_indicator`, and pick the `MySquareFragment` out of the support fragment manager. Because the tab loads on its own, I wait until `quanziPresent` exists and its collection is non-empty before tapping `write`. The rest of the test, from the 3302 request code onward, stays unchanged, and the test name should say it heads the circle tab.

The admin test posts as the normal user, logs in as admin through `/tellogin`, and stores that user under "userinfo" so the square renders admin controls. It taps `changeUser` on the author's row, waits for the "花旦" option, picks it, and polls `/queryUserinfo` until the author's avatar contains "seed/avatar2.png". Then it taps `delSquare`, confirms with "确定", waits for "删除成功", and checks that `/squareDetail` returns typeCode 0. Checking the server, not just the toast, pins down that the avatar change and the deletion really took effect. One risk: I reuse the `row` view after the avatar change. If the list rebuilds its rows, that view could be stale, so if the delete tap does nothing I should re-find the row.

The current `find` only matches a `TextView` that has its own click listener. Popup choices such as "花旦" probably put the listener on a parent item, so I replace it with a lookup that walks up from the matching text to the first ancestor with a listener. It returns the last such hit in traversal order, since popups tend to come after the page content and a confirm dialog's "确定" must win over any same-text view underneath. I make it return null instead of asserting, so `waitFor` can poll it, and `clickText` keeps its assertNotNull. The ancestor walk could climb to a large container that has a listener, but taking the last match keeps the choice close to the popup.

`api` currently declares `throws Exception`, and `waitFor`'s lambda probably cannot throw checked exceptions. So I move the try/catch into `api` itself, turning failures into `AssertionError`. `detail` then becomes a one-line call, and polling the server inside `waitFor` becomes possible.

Imports for `TrStatic` and `MySquareFragment` need adding. The admin credentials and the avatar option are probably seeded by the local server. That needs a look, because the test depends on them.